Screens are opened through FragmentController.replaceOnActivity with bare integer ids such as 168 for the campaign detail screen. Nobody can tell which screen a number means, and a wrong number goes unnoticed. Navigation calls should name their destination screen in a readable way.

When a campaign is tapped, CampaignsAndOpportunitiesFragment builds a CampaignsAndOpportunitiesFragmentData holding the selected campaign. It then calls FragmentController.replaceOnActivity with getCoreActivity(), the literal 168, SimpleActivity.class and that data. The same pattern runs through MainFragment, LeftMenuFragment, FlyAndBusListFragment and probably more files, with ids like 118, 134, 162 and 167. The numbers carry meaning, but only in whoever registered them, so reading or changing navigation means hunting down what each id maps to.

I'll gather the ids into a single configuration class, AtlasFragments, with named constants, and have every call site use the name, here CAMPAIGNS_DETAILS. I'd rather not switch to an enum, because replaceOnActivity takes an int and the registry side probably does too. Int constants keep those signatures and the runtime behavior as they are. The risk is a constant whose value differs from the old literal. A test should check that each constant matches the id the registry actually maps, and that tapping a campaign still opens the detail screen with the selected campaign.